CompanyRateStatisticsQuery doesn't line up with the Apollo Kotlin 3 runtime API it claims to implement. It overrides methods with opaque single-letter names and returns a JsonAdapter. It also depends on Apollo types it never imports. The class should compile against the real Query contract, using the library's own method names and adapter types, so the client can serialize variables and parse responses normally.

Today the class implements Query, but its overrides are named a and b. It writes variables through CompanyIdAdapter4 and builds the response adapter with Adapters.d(CompanyResponseAdapter.INSTANCE, false, 1, null), typed as JsonAdapter. None of the apollo3 api types (Adapter, CustomScalarAdapters, Query, JsonWriter) are imported, so the file can't resolve against the real library. The fix is to import them from com.apollographql.apollo3.api and rename the overrides to serializeVariables and adapter. The response adapter becomes an ObjectAdapter wrapping CompanyResponseAdapter with buffered set to false, built directly instead of through the synthetic defaults call. That keeps the flag value and drops the unclear d helper. I keep the not-null checks and the CompanyIdAdapter4 delegation as they are.

Sibling queries get the same treatment, and some swap writeValue for toJson. Here CompanyIdAdapter4 still exposes serializeVariables, so that call probably needs a check against the adapter's real signature. Any other overrides in this class, such as document or the operation id, may also need renaming and should be looked at. A test should serialize variables for a known companyId, then parse a sample response through adapter() and confirm the Data comes back correctly.